The HTML activity classes, Html59590 among them, are full of bare numeric literals where Android framework constants belong. The back key is checked as 4, permission results and permission checks are compared against 0, dialog buttons are switched on -2 and -1, and the mixed-content mode is set to 2. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. These values should be written with the framework's named constants instead. Behaviour must stay exactly the same.

In Html59590 the framework values are all spelled as integers. onKeyDown tests keyCode == 4 before stepping back through WebView history. onRequestPermissionsResult marks the request as not allowed when any grant result is != 0. The geolocation prompt calls ContextCompat.checkSelfPermission for the fine and coarse location permissions and compares each result with != 0. The rationale dialog's click listener switches on -2 to deny the pending callback and on -1 to call ActivityCompat.requestPermissions with request code 1. The WebView setup calls setMixedContentMode(2) inside the API 21 guard. Each of these numbers is the value of a named constant, so the problem here is readability only.

For each literal I'll use the constant that has that value: KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The only new import is android.content.pm.PackageManager. DialogInterface and KeyEvent are already in use here, and WebSettings is probably imported already, since the code calls getSettings(). I need to check that before building. I could add local named constants or a shared helper class instead, but that would duplicate what the framework already provides and would still leave readers to check the mapping themselves. Using the SDK names is the most direct fix.

Case labels in a switch must be compile-time constants. The DialogInterface button fields are static final ints, so they are valid labels. The switch keeps its present shape: the positive case is the last one and has no break, so nothing falls through differently. The request code 1 stays a plain literal, because it is this app's own value and no framework constant exists for it. The permission strings stay as string literals, which leaves them unchanged. MIXED_CONTENT_COMPATIBILITY_MODE is only referenced inside the SDK_INT >= 21 block, as setMixedContentMode already was. Since the field is a compile-time constant it gets inlined, so older API levels see no new runtime lookup. Some comments still explain the numbers, for example "Key code 4 is the back key" and "-2 is the negative button". They remain true, but they could be trimmed afterwards.

The sibling activities, Html59582, Html59611, Html59562 and others, get the same treatment, including Toast durations of 0 becoming Toast.LENGTH_SHORT. Tests should pin down that nothing changes. Pressing back while canGoBack() is true navigates back and consumes the event. A denied grant result still invokes the geolocation callback with false. The negative button denies the request, and the positive button starts the permission request with code 1. The mixed-content mode reads back as compatibility mode on API 21 and above.